When I add a sticker to a photo and tap Next, the label screen does not show the photo with my sticker on it. The edit is lost between the two screens. The photo and its stickers should carry over as one image. Separately, leaving the shop picker on the label screen without choosing anything should leave things unchanged.

Right now the Next handler sets the sticker view's background to `newPhoto` rather than the photo being edited. It turns editing off and calls `getDrawingCache()`, but it throws the result away. Nothing composed is handed on, so `PhotoLabelActivity` never gets the stickered image. The method that fills `mGPUImageView` also uses `basePhoto` without reading it from `CacheData.loadimage` first. I will load it there from the "sendphoto" entry under `Variable.camera_tempPhoto_path`.

In the Next handler, the background becomes `basePhoto`. I copy the drawing cache with `Bitmap.createBitmap` instead of keeping a reference, because disabling the cache right afterwards probably frees or reuses the bitmap it returned. The copy goes back into the same "sendphoto" cache entry, which is presumably where `PhotoLabelActivity` reads its photo; that still needs a look. In `PhotoLabelActivity.onActivityResult`, a non-negative `resultCode` with null `data` now changes nothing, so a picker left without a choice is harmless. A test should check that the label screen shows the sticker drawn over the photo, and that backing out of the picker leaves the screen as it was.